The conversion of a tagged offline recognition result (tagged sentence plus score) into the protocol JSON has no test. Nothing shows that a call with a contact becomes CALL with the right name, that a low score is flagged unreliable, or that blank input gives no result.

The existing tests in TalkGrammarTest cover recognised text through getGrammarProtocal, such as confirm words turning into "ok" or "cancel". Nothing covers transToProtocol. That method takes the offline n-best string: a tagged sentence like `<s><call_>…</call_><_Contact_>…</_Contact_></s>`, a newline, then a score. Its three outcomes are a protocol JSON, GrammarStruct.UNRELIABLE_RESULT and GrammarStruct.NO_RESULT, and all three need to be pinned down.

The test first sets the Contact item values through setItemValues, so 李四 is a known contact. With a score of -2.5 the result should parse to code "CALL", with semantic.intent.name equal to 李四. The same sentence with a score of -20.0 should come back unreliable. I use two scores far apart rather than testing at the exact cutoff, because I have not checked where it sits. A blank string of just a space should give NO_RESULT. That edge case is probably handled by a trim or emptiness check, and it needs to hold.